Room name search and table name display still call Kotlin's deprecated String.toUpperCase(). It raises deprecation warnings and relies on the default locale, so case folding can differ by device language. The code should use the current, locale-independent uppercasing API.

In OrderPresenter's search switchMap, a Room is kept when its name, uppercased, contains the uppercased search value. Elements that are not a Room always pass the filter. The same lambda appears three times: once in the main filter and twice inside the filterIndexed check that drops a RoomGroup followed by another header. TableAdapterDelegate also shows the uppercased room name on the card. All of these use toUpperCase(), which is deprecated and uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a search and its match can fold differently from what a user expects. I am swapping in uppercase(), which is the non-deprecated, locale-invariant replacement. I am not reworking the repeated filter in this change.

Other files likely have the same call and need a look too. A test should pin the matching: a lowercase query should find a mixed-case room name, ideally with the default locale set to Turkish.